Mime parsing misbehaves in two opposite ways. When S/MIME processing hits an unexpected error, it only logs it and carries on as though nothing happened, so callers see no failure. Meanwhile an attachment whose Content-Disposition carries a non-numeric size parameter aborts parsing of the whole message. Broken S/MIME should surface as a parse failure, and a bad size value should simply be ignored.

In the S/MIME path of MimeParser, one exception branch rethrows as is, but the generic catch of Exception only calls L.e("Fail parse smime", e) and falls through to the finally. The caller then gets whatever partial state exists, with no sign that decryption or verification failed. I'll wrap the exception in a MessagingException carrying the same message and the cause. The finally block that deletes the intermediate decrypted and verified files still runs on that path. Callers that already handle MessagingException probably need no change, but I still need to check them.

For attachments, size starts at 0 and comes from Long.parseLong on the "size" header parameter, and a NumberFormatException escapes the method. Rejecting the attachment over a size hint is too harsh, so I'll catch it, log it, and keep 0. Tests should check that a garbage size yields size 0 and the attachment is still parsed, and that a failing S/MIME body throws MessagingException.